The disk status handling in the directory tab is only checked on a fresh start. Nothing confirms that it keeps working once a user has opened a video from the file list and come back. After such a visit, backing out to the top should still list the HardDisk. The "loading failed" message should still appear when the disk goes offline, and the list should recover when it returns. This is a common path, and a regression there would go unnoticed.

DiskStatusTest starts the app, takes the current activity of the TabActivity's local activity manager as the directory screen, and checks that "HardDisk" is listed. It then toggles ShadowDeviceCommunicateInter offline and online and waits for R.string.Directory_Loading_Failed to appear. That only covers a directory that has never handed control to another screen. Opening a video starts VideoPlayerActivity. Leaving it probably pauses and resumes the directory, and that is where status listeners or list state could be lost or go stale. Whether production code needs a fix for this still needs a look. I'd rather pin the behaviour than guess.

I'll extend the existing test instead of adding a new one, so the same offline and online assertions run after the video visit. I'll write a small file under HardDisk/Videos next to the usb folder, then open HardDisk, Videos and status.mp4 through host.open. I'll assert that the current activity is VideoPlayerActivity, then press back. Deleting the clip afterwards means the Videos folder no longer matches what was shown, which is a useful edge case for the refresh. I'll then back out twice to the top, letting the host run in between, and require "HardDisk" to be listed again. The existing offline check then confirms that the failure message still appears. The class comment should mention this path. I'll need imports for VideoPlayerActivity and java.nio.file.Files.